After the surface is destroyed and Android later creates a new one for the same view, such as for an attached overlay, the animation never resumes. Playback should start again on every new surface, not just the first one, so the view doesn't go blank.

Right now surfaceCreated starts surfaceView.renderThread only when its state is NEW. surfaceDestroyed stops the thread and retries join until it returns, so by the time a second surface arrives the thread is TERMINATED. A Java thread cannot be started twice, so the NEW check fails and nothing renders. The comment in surfaceDestroyed even notes this. I could try to make RenderThread loop-reusable, for example by parking instead of exiting, but that makes the run loop and shutdown harder. It is simpler to swap in a fresh RenderThread(surfaceView) whenever the old one is TERMINATED, and then let the existing NEW check start it. I also need to update the surfaceDestroyed comment so it says surfaceCreated replaces the thread.

RenderThread's running flag is probably written from the UI thread and read in the render loop, so I'm making it volatile so the stop is seen promptly. The existing test already destroys the surface and asserts TERMINATED. I'm extending it to call surfaceCreated again, assert renderThread.isAlive(), and then destroy once more so the new thread is cleaned up.